The helper that checks whether a local video exceeds 15 seconds is called getLocalVideoDuration, yet it returns a boolean rather than a duration. That misleads anyone reading the upload check. The name should say what the method answers, and callers should read naturally, with no change in behaviour.

In MineActivity, the public static getLocalVideoDuration(String filePath) is documented as "本地视频时长是否超过15秒" and returns a boolean. It builds that answer from a duration it reads through MediaMetadataRetriever. The caller in the media-picking flow shows the "请上传15秒内的视频哦！" toast when it returns true, and otherwise calls uploadVideo. So the method answers "is this video too long?" while its name promises a number. That mismatch is the whole problem. I'll rename it to isLocalVideoTooLong and leave the body and the 15-second rule exactly as they are.

Because the method is public static, other classes might call it through MineActivity, so I need to search the project for references. SendDateBroastcastActivity has its own private copy with the same misleading name, and I'm renaming that one the same way for consistency. Nothing's logic changes. Any existing test should still show that a video over 15 seconds is rejected with the toast and a shorter one goes on to upload.